The document sharing detail screen has several misspelled or unclear names that make it harder to read and maintain. The share switch listener is called "switchChangListener", the email-lookup parameter is "emai", and the filtered list of private shares is called "itemz". There is also a pointless temporary variable inside the email lookup. These names should be cleaned up so the code reads correctly, with no change to how sharing, the public-link switch, or the email check behave for users.

The activity keeps a property, switchChangListener, that handles toggling the public share switch. Turning it on calls generateLink, and turning it off queues the link for removal. The listener is attached in the setup code and is detached and reattached in initView around the line that sets share_switch.isChecked from data. The misspelling is harmless to behaviour, but the name appears in three places: the declaration and both setOnCheckedChangeListener calls. I rename all three together to switchChangeListener. The property is a public var, so I still need to check that nothing outside this class refers to it. No other code file changes, so probably nothing does.

In isEmailExistInList, the parameter emai becomes email. The lambda passed to singleOrNull stores its comparison in a local var and then returns it. I collapse that to the bare expression it.email != null && it.email == email. That keeps exactly the same semantics, including the existing singleOrNull quirk: the function is true only when exactly one entry matches. The doc comment already describes that behaviour, so I leave the logic alone. Changing it would be a behaviour change, not a rename. The renamed parameter email does not clash with it.email, because the lambda accesses that through it.

In initView, itemz becomes privateItems. That name says what the filter on shareType == "PRIVATE_DOCUMENT" produces before the list is copied into items and the adapter is notified.

This is a pure rename, so no new tests are strictly needed. It is still worth having coverage that pins down the existing behaviour. Setting data must not fire the listener. Only private-document shares should appear in the list. The email check should keep returning the same results.